The code base carries small style warnings that add lint noise and hide real problems. One example is a local Toolbar variable named with the member-field "m" prefix, declared apart from its assignment. Another is an unchecked cast with its suppression annotation where the generic return already infers the type. These should be cleaned up with no change in behaviour.

In initializeToolbar, the method declares a local named mToolbar on its own line and assigns it on a later line. The "m" prefix is our convention for fields, so the name reads as if it touches instance state when it does not, and the split declaration adds nothing. I'll merge declaration and assignment into one local named plainly toolbar. The body stays as it is: it sets an empty title, calls setSupportActionBar, sets setDisplayHomeAsUpEnabled(isCanReturn) when getSupportActionBar is not null, and returns the same object.

In the same sweep, MultiStateView's generic findViewById drops its @SuppressWarnings("unchecked") and the (T) cast. View.findViewById is itself generic, so T is inferred and the cast is redundant. Other files probably carry similar leftovers and still need a look. Since behaviour is unchanged, a test only needs to show that initializeToolbar still returns the toolbar from the layout, with an empty title and up-navigation set from isCanReturn.